The format plugins (CBZ, FB2, EPUB, Mobi, DjVu, and the FormatPlugin2 base they all extend) use opaque, type-derived names for parameters and locals. The parameters are all called zLFile. Locals get names like lowerCase, bArr and zLStringOption, which say nothing about what they hold. That makes the detection logic harder to read and review, especially in CbzFormatPlugin. There, one variant tests the extension and the other tests the short name, and both lowercase the result, yet both locals look alike. Please give these parameters and locals descriptive names throughout. Behaviour must stay exactly the same.

Right now every override of acceptsFile, detectType and detectTypeOrCompressed takes a parameter called zLFile. The locals are called lowerCase, bArr and zLStringOption, and those names come from the type or from the operation that produced the value, not from what the value is. In CbzFormatPlugin this is actively misleading. In acceptsFile's default branch, lowerCase holds the lowercased extension. In both detectType and detectTypeOrCompressed, the same name holds the lowercased short name. The difference matters, because the short-name checks include the dot (".cbz", ".cbr") and the extension checks do not. Whoever reads the code has to trace each assignment to work out which string is being tested.

I'll rename the parameter to file everywhere, including the abstract declarations in FormatPlugin2, so the overrides line up. The lowercased extension becomes lowerExtension and the lowercased short name becomes shortName. In MobiFormatPlugin.readPalmType, bArr becomes typeBytes and zLStringOption becomes option. I'm deliberately not merging the switch branches or pulling the suffix checks into a shared helper, even though the FB2 and CBZ code clearly repeats the pattern. That would change structure, and the point here is a pure rename that reviewers can check line by line against unchanged behaviour.

The edge cases stay as they are, and I need to make sure no rename touches them. Variant 0 of acceptsFile returns false on a null extension because equalsIgnoreCase handles null. The default branch calls toLowerCase on getExtension() directly, so a null extension there still throws. In EpubFormatPlugin, opf acceptance still compares file with file.getPhysicalFile() by identity. Mobi still reads 8 bytes at offset 60, caches the result keyed by path, and returns null when there is no stream. Parameter names aren't part of Java's binary interface. Even so, callers probably deserve a quick look for any reflection on names, though none is likely.

No new behaviour needs tests, but the existing detection tests should still pass unchanged. Those tests should pin down that .CBZ and .cbr map to the CBZ/CBR and ZIP/RAR types, that "xhtml" and "htm" are accepted by the HTML variant, and that FB2 matches ".fb2.zip" regardless of case.